The task-finished screen misbehaves in several edge cases. When it opens without an id, it should leave straight away and do no more work. For the "finish" placement on the Max source, the ad-shown result is always true even when no ad was ready, so the ad_finish_detail skip counter is reset wrongly. A video share with no task hangs on its loading state, and a failed share leaves the progress bar showing and the share button disabled. Closing the screen during preview playback can crash when it races a section draw.

Several separate faults live in this activity, and I want to close them together. The first is in the empty-id branch. It calls openNextModuleOrFinish() and then leaves the if/else, so any code after that block in the same method still runs. That code probably assumes `model` was set up in the else branch. Once the screen has decided to leave, it should stop, so an early return there is the right fix.

The second is in the ad block. For a Max source, `loaded` is hard-coded to true after showAd("finish", false, null). The comment says the ad_finish_detail skip counter must only reset when an ad was really shown, so the hard-coded value breaks that rule. I'll ask AdPlacementManager.INSTANCE.isAdReady("finish") before calling showAd and use that answer. Asking before matters, because showAd may consume the loaded ad, and a check made afterwards could then report false. The non-Max branch already decides through AdHelper.hasAvailableAd, so I leave it alone.

The video export has two gaps. Inside Single.create, `task ?: return` returns without emitting anything. The Single never finishes, so hideLoading and the observer's callbacks never run and the user is stuck. Emitting onError (guarded by isDisposed) sends this case down the existing failure path. That path itself is incomplete: onError hides the loading and shows share_video_failed, but it leaves downloadProgressBar visible and ivShareVideo disabled. I'll hide the bar, reset its progress to 0 and re-enable the button so the user can retry.

The last fault is a race. The preview timer task runs off the main thread and calls previewBuilder.drawSection with cachedPreviewBitmap. The teardown code cancels the timer and then releases the builder and recycles the bitmap. The comment there claims this is safe, but Timer.cancel doesn't interrupt a run that is already in progress, so a draw can hit a released builder or a recycled bitmap. I'll make both the draw and the release/recycle take the same lock on the activity instance. Inside the TimerTask, `this` is the task, so the lock has to be written as this@TaskFinishedActivity. The runOnUiThread call stays outside the lock, so the lock is held only for the draw itself. After release, previewBuilder is null, so a late draw simply yields null; the code after the draw has to treat that as stopping playback.

Tests should cover these cases. A launch with an empty id finishes without building a model. A Max source whose "finish" ad isn't ready leaves the skip counter untouched. A null task makes the share path fail, and the UI is restored afterwards with the button enabled and the bar gone. Destroying the activity in the middle of preview playback doesn't crash.